The event bus is reached through the unclear `bxg` class, using single-letter methods `a()`, `b()`, `c()` and `d()`. That makes register, unregister and post calls hard to read and check. The logout test and the other bus users should use the standard greenrobot EventBus API directly.

Right now `LogoutTest` registers its `LogoutListener` with `bxg.a().a(listener)` and unregisters it in a finally block with `bxg.a().c(listener)`. It also imports `Subscribe` from the `unnamed` package. From the call sites, `a()` is the singleton, `a(x)` is register, `b(x)` is an isRegistered check, `c(x)` is unregister and `d(x)` is post. Other code already imports `org.greenrobot.eventbus.ThreadMode`. So I'll switch everything to `EventBus.getDefault()` with `register`, `unregister`, `isRegistered` and `post`, and to greenrobot's `@Subscribe`. I'm not adding yet another wrapper.

The `Subscribe` import has to change along with the bus. greenrobot only finds handlers marked with its own annotation, so a listener still carrying the old annotation would probably fail at register time. WeChatLogin, PayFragment, RedPacketPayHelper, CommentFragment1, PushNotifier and the rest move to the new API together. The test should keep checking that one logout click delivers exactly one event (`listener.logouts == 1`), that the activity finishes, and that unregister still runs in finally.